The on-demand module name is currently typed out as the literal "pos" in several places in MainActivity: the install request, the installed-module check that enables the open button, and a debug toast. A constant with the same name already exists, but these spots don't use it. If the name ever changes in one place only, install, check and delete would silently refer to different modules. Every spot should use the single shared name.

Right now the companion object holds DYNAMIC_MODULE_NAME set to "pos". Its comment asks readers to keep it equal to the literal used by the install request and the installed-module check. Elsewhere the code repeats "pos" by hand: addModule("pos") in the SplitInstallRequest builder, installedModules.contains("pos") when setting btnOpenDelivery.isEnabled, and the same contains call inside the Toast in updateDynamicFeatureButtonState. The constant is probably already used by the delete path. That leaves a sync requirement that only a comment enforces. Nothing breaks today, but a rename would go wrong quietly, with the button disabled even though an install succeeded.

I'll point all three call sites at DYNAMIC_MODULE_NAME. I'll also rewrite the KDoc to say what the constant is for, since there is no longer anything to keep in sync. The value stays "pos", so behaviour should not change. I still need to grep the rest of the project for other "pos" literals tied to the module. The inline comment mentioning "pos" can stay as a description. A useful check is that the install request and the installedModules check both name DYNAMIC_MODULE_NAME.